The crossed-out old price on goods cards is styled differently from card to card. Several cards drop the text's other drawing settings, such as anti-aliasing, when they add the strike-through, so the old price can look jagged. Every card should add the strike-through alone and keep the rest of the text's look.

Here, `onViewHolderCreated` reads the paint's flags and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, so existing flags already survive. The line is long, though, and casts the view twice. Most sibling delegates call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its own, which replaces every other flag: VideoBuyGoodsDelegate, LiveGoodsDelegate, BigBrandDelegate's three old prices, and both prices in CommonGoodsTwoPerRowDelegate. Anti-aliasing and anything else the TextView set are lost there. I could copy the read-OR-write pattern into each one. I prefer `Paint.setStrikeThruText(true)`, because it flips only that bit and reads the same everywhere. For this file the behaviour stays equivalent; the point is one consistent idiom, applied to the siblings as well.

The call still happens once per holder, and nothing clears the flag on rebind, so recycled views keep the strike-through. The `Paint` import in these files is probably unused afterwards and needs a look. A test should check that, after holder creation, the old-price paint has the strike-through bit and still has the anti-alias flag it had before.